The CORBA bindings for the interchange trace interface name the IsetTraceFor argument differently from layer to layer: traceFor in the operations interface and skeletons, traceFlag in the client stub. It is one trace level, so every layer should give it one consistent, accurate name for readers and maintainers.

Right now the skeleton's dispatch for case 0 reads an IDL long into a local called traceFor and passes it to IsetTraceFor. Its abstract declaration also uses traceFor. The operations interface and the tie do the same, but the stub calls the argument traceFlag. The value is a trace level, not a flag and not a "for" target. I'm renaming it to level in the skeleton, and the matching operations interface, tie and stub need the same rename. While I'm at it I'm cleaning up similarly misleading parameter names in sibling bindings such as the perf monitor session, debugger callback and conn agent stubs.

This is a pure rename. Parameter names in Java don't affect the wire format or overload resolution, so the read_long order and the createReply placement stay as they are. The one thing I must not disturb is the marshalling order, and a rename leaves it alone. There is no behaviour to test beyond checking that everything still compiles, and that an IsetTraceFor round trip still delivers the same integer to the servant.